The ad-settings persistence in SharedPref goes through a JSON helper imported from an odd package, c6.JsonParser. Other screens use differently-named JsonParser imports too. Saving and loading of the Admodel should use the project's standard Gson library, so it behaves the same as everywhere else.

Right now SharedPref serializes an Admodel with new JsonParser().toJson and writes it under "admodelArrayList" in the "appdetail" preferences. On read, it passes the stored string, which is null if nothing was ever saved, to fromJson with a TypeToken for Admodel. JsonParser is imported from c6, and it is unclear what that package is. The sibling activities and fragments import JsonParser from app.json or json instead. Nobody can rely on these all agreeing. Gson is already on the classpath, since TypeToken comes from com.google.gson.reflect, so the cleanest move is to call Gson directly rather than keep or rename the wrapper.

Since the read and write paths have to stay symmetric, both switch together. The "appdetail" file and the "admodelArrayList" key stay as they are. I expect Gson returns null when given null, so the no-data case probably still yields null, but callers should still be checked for that. The other files that use JsonParser move to Gson at the same time. A test should confirm that an Admodel round-trips through savappdetail and the loader.